The HTML view factory still builds paragraphs, headings, DT and implied blocks, the HTML root and the LI/BLOCKQUOTE/PRE/FORM family of containers from the older paragraph and block view classes. The rest of the editor (folding, list markers, selection boxes) now checks for the newer paragraph and floating-block views. Those checks miss, so padding, first-line offsets and fold spans fall back to defaults. The factory should produce the views the rest of the editor expects. Its string-decoding helper must also return an empty result for empty input instead of crashing.

The factory's create path returns FloatAwareParagraphView for IMPLIED elements without the special white-space value, and for P, H1–H6 and DT. It returns BlockBoxView for the HTML tag and for LI, CENTER, BLOCKQUOTE, PRE, FORM and the others in that group. FoldableView, SelectableBoxView and ListView now extend or test against FloatingBlockView and ParagraphView2. FoldableView reads getPaddingTop from its first child only when that child is a ParagraphView2 and otherwise uses a fixed span of 30. SelectableBoxView pulls top and bottom padding for margin collapsing only from those two types. ListView takes the first-line offset only from a ParagraphView2. As long as the factory hands out the old classes, all of these checks fail quietly and layout degrades. So I am switching the factory to construct ParagraphView2 and FloatingBlockView in the same branches, keeping the same constructor arguments. BODY keeps UnboundedBlockView, and the branch conditions do not change.

There is a second problem in decodeMarker. It is always called with an empty string here, yet it uses a do-while loop, so the body runs once before checking the bound. With a zero-length array, that first access to customEncoding[0] throws. Changing it to a plain while loop that checks i < strSize first makes empty input return an empty string, and longer inputs are processed the same as before. The white-space comparison in the IMPLIED branch then compares against that empty result rather than blowing up.

A test should check that the factory returns ParagraphView2 for P, H1 through H6, DT and plain IMPLIED elements, and FloatingBlockView for HTML and the listed container tags. It should also check that decodeMarker("") returns "" without an exception and that non-empty input gives the same result as before. The other view classes are already updated. Any remaining references to the old classes elsewhere probably still need a look.